The home test suite has no coverage for doodling (job 24). A neighbour can open my home's picture page and draw a doodle on my picture. What we need is an end-to-end check of that flow. Trying to save without choosing a doodle must be refused with a prompt. Once a doodle is picked it must be kept. When the same neighbour comes back, they must be told my picture has already been doodled on. When I log back in, the neighbour's doodle, with their name, must appear in my picture's doodle history. Today a regression anywhere in this flow would go unnoticed.

The home tests already exercise a lot through helpers: registering and logging in, visiting another user's house with `visit`, waiting for a room fragment with `waitForRoom`, stepping to the next activity with `next`, and clicking by view id. The gallery test just above checks the "未选择图片" toast, and that is the pattern I want here. Doodling is the piece with no coverage. It goes from the garden room's cover (`R.id.iv_cover`) into `MyHomeMainPageEditActivity`, then through the camera button into `HomeGraffitiActivity`.

The scenario needs two users. I register the owner by phone, log out, and register a neighbour from that state. I give the neighbour a recognisable name through `ChatCase.setMyName("小涂")` so I can find it in the owner's history later. The neighbour visits the owner, taps the cover, then the camera. Pressing `graffiti_btn` with nothing selected should show "选择涂鸦图标". After that I pick the first icon. The icons sit in a `ViewPager` whose pages are `GridView`s, so I wait until the pager has children. Then I click `graffiti_item_im` in the first cell of the first grid, press the button again, and wait for the activity to finish. That finish is my signal the doodle was accepted.

The once-only rule is the part I care about most. A second visit by the same neighbour, pressing the camera again, should be refused. I only assert that the latest toast ends with "已被涂鸦过", because the start of the message probably carries a name or other variable text that I don't want to pin. I put the whole toast text in the assertion message so a failure shows what actually appeared.

Then I log back in as the owner with `logInByPhone(logout(), phone)`. I open the garden cover from my own home and wait until `house_num_tv` reads "头像", so I know my own page has loaded rather than a neighbour view. Then I tap `iv_change_icon`. That opens a popup window, not an activity, so I reach it through the shadow application's latest popup, using `RuntimeEnvironment.getApplication()`. From there I click `tv_add_paint`, which should lead to `GraffitiListActivity`. I wait until `rowShowing` finds a row in `graffiti_lv` containing "小涂". Data arrives asynchronously, so I use `waitUntil` for the icons, the finish, my page and the history rather than asserting right away.

The doodle is drawn onto the picture, probably with canvas and bitmap work. That could misbehave or produce nothing under the default legacy graphics shadows, so I annotate this one test with `GraphicsMode(NATIVE)` and leave the others alone. I add imports for the three graffiti activities, `ViewPager`, and `RuntimeEnvironment`. The other changes in this piece of work, the production doodle flow and any helpers, still need a look. I should confirm that `rowShowing` and `text` behave as I expect for these list and text views.

A few edge cases need care. The grid is probably populated by an adapter after layout, so reading `getChildAt(0)` before the pager has children would fail; hence the wait. The popup lookup depends on the popup being the most recent one shown. And the repeat-visit check has to run as the same neighbour account, or it would only test a fresh user. Taken together, the test pins down the empty-selection refusal, the doodle being kept, the once-per-neighbour rule, and the owner seeing the doodle under the neighbour's name.